The composable lambdas in DialogContent and in the related content classes cast their composer argument to the unclear type u0.p_2. Here and there they cast it to a separate ComposeState instead. That hides what the argument really is and makes the code hard to read. It also blocks calling anything that expects the standard Compose runtime Composer. Every one of these call sites should use the standard Composer type, the same way throughout.

Today each branch of DialogContent.invoke takes the untyped obj and casts it to u0.p_2 before handing it on. Kind 0 computes changed from u0.q_2.E(24577). Kinds 1 and 2 use E(resId | 0x1), and the third branch passes E(this.resId | 0x1) into r0.a0_2.a. The value held in composeState is always the runtime composer, but its declared type is an unclear local name. The same pattern shows up in ShuffleSpinnerContent, ContentSlot, TitleBarContent and other classes. IndexedContentFunction2 uses a different ComposeState type, which is worse. The fix I prefer is to declare and cast to androidx.compose.runtime.Composer everywhere. Wrapping it or adding another alias would only add a third name.

In DialogContent this means adding the import and changing the three casts. The flag arithmetic stays exactly as it is. Other things have to move in step. ShuffleUi.ShuffleButton and LoadingDots need Composer in their signatures, and the imports in the functions and predictive-back packages need updating. The methods called on the composer, such as X, O, R and j, must still resolve on the new type. I still need to check the receivers (r0.a0_2.a, r0.a2_2.b and others) and confirm they accept Composer, not u0.p_2, or the code won't compile. A test should run each DialogContent kind with a Composer and check that the same changed values reach the callee as before.